Challenge completion is reported to the viewport under several different names across the game code: some places say a challenge is "complete", others "set a mode", even though all of them mean the player has earned the reward for a slot. The fire and ice systems likewise expose calls whose names no longer match what they do. The action filter should report finished jump, climb, fall and timed challenges through the same reward-claiming path as the rest of the game, and trigger fire and ice hits with names that describe a hit. This keeps the reward flow consistent and easy to follow.

Right now ActionFilter counts progress for each active challenge (jump, climb, falldown, timed climb, timed jump) and, once a count reaches its limit, clears the matching active flag and calls game.getViewport().complete(actionCode). Other classes such as CharacterActor and ScoreCounter report the same event through setMode. The viewport side is being consolidated so that one reward-claiming call handles every slot. ActionFilter has to move to that call too, or it will be the one caller still using the old name. startFire guards on canFire() and then calls fire(position). The ice case guards on isAvailable() and calls freeze(). Both systems are being renamed around the idea of a hit, so I switch to isHittable/registerHit and isReady/onHit.

I keep every condition as it is. The counters, the >= comparisons against each limit, the order of clearing the flag before claiming, and the instanceof ShellStar check on the second timed-jump branch all stay. Only the callee names change. Timed jump is claimed from two places: the early branch that also removes the sprite, and the later else-if. Both need the new call, otherwise one path drifts. I could have added complete() as an alias on the viewport. That would leave two names for one concept, which is exactly the confusion this change removes.

The other callers of the old viewport, fire and ice names still need a check across the project, because any leftover will fail to compile. A test should cover each challenge type. Driving the count to its limit should pass actionCode to the reward-claiming call exactly once and clear the active flag. A fire request should register a hit only when the system reports it is hittable. The ice case should hit only when the system is ready.